The Robolectric tests start a ShowGuideActivity for each test but never shut it down. Activities, and the things they register, pile up from test to test and can leak state into later tests. Each test should finish its activity cleanly. CellsTest also still depends on an odd per-class application override, which should go away.

Right now CellsTest builds ShowGuideActivity with buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. Anything the activity sets up in its lifecycle stays alive when the next test starts. That probably includes bus subscriptions through BusProvider, pending main-looper work, and popups. The class also carries a Config annotation that points application at tmp.H5App. It is unclear why that is there. Removing it lets the test run under the default application like the other suites apart from TileTest.

My plan is to keep the ActivityController in a field and add an @After that calls pause().stop().destroy(). I'll use the same pattern in ActionsTest, TileTest, NavigationTest and FavoritesTest. In FavoritesTest the teardown goes ahead of the existing backend stop.

AccountTest, ChatTest and SearchTest build the activity inside a single test. There I'll destroy it at the end of that test rather than add a fixture. If an assertion fails first, the destroy is skipped. I accept that, but it's worth noting.

Once teardown is real, NavigationTest's popup test has to pass 0 instead of 24 for the hours argument. Finishing the activity exposes state that earlier leaked between tests.

The tests should show that each test gets a fresh activity and that the suites pass in any order.